The blog screen's top bar lambda and its themed filter button image still refer to the row scope and content scale through unclear short names (N.w0_2, U0.i_2). It should use the real Compose RowScope and ContentScale types, so it stays consistent with the other composables and is readable.

In BlogScreenContentLambda, kind 0 draws the top bar row. It casts p1 to N.w0_2. When it draws the filter button through ThemedImageLabel, it passes U0.i_2.c as the content scale. Other composables that receive the same row scope, such as EmptyComposableSlot, TopBarLambda and VennTopBarContent, are moving to androidx RowScope. Image call sites are moving to ContentScale. If this file keeps the unclear names, it will cast against a type its neighbours no longer use. Its argument will also stop matching a ThemedImageContent whose contentScale parameter is ContentScale?.

I will import RowScope and ContentScale and swap both references in place. I keep the member c so the chosen scale does not change, and I leave the 1576960 and 7984 flags and the colour filter logic alone. The cast to RowScope still has to succeed for whatever row the caller passes, which probably needs a look. A test should render the top bar with a filter button image and confirm that it still composes and scales the same way.